The ID-card ticket bottom sheet no longer matches the shared helpers the rest of the app now uses. Its close and confirm buttons, its scroll to the chosen reservation, and its "not now / sure" confirmation prompt all go through call shapes that have changed elsewhere. The sheet must build and behave as before. Close and confirm should ignore rapid repeat taps. Picking an entry should scroll smoothly so the entry sits at the top of the list. The reminder dialog should still offer "not now" and run the confirm action on "sure".

Right now the close icon and the confirm text are wired through `ViewUtilsKt.onClick2$default`. Each call passes `0L` with a mask of `1`, so the debounce interval falls back to whatever the default is. The scroll logic computes `scrollY = y - this.screenOffset`. It then reads `this.scrollView` as a `NestedScrollView` twice and calls `c(scrollY)` followed by `b(0, scrollY)`. It is unclear what the first call is meant to do apart from the second. The confirmation goes through `CommonDialog.Companion.showDialog$default` with a null `CommonDialog.Callback`.

The other Java screens being updated alongside this one call `onClick2` directly with an explicit `1000L` and no mask. I'll do the same here for `Cancel` and `ConfirmSelection`. That makes the interval visible at the call site instead of depending on a default. For scrolling, I'll treat the field as a `MaxHeightScrollView`, which probably means its declaration and the view lookup need to change too. I'll replace the pair of opaque calls with one `smoothScrollTo(0, scrollY)`, which states the intent directly. I keep the null check so a sheet whose view is gone does nothing. For the dialog I switch to `show$default` with a null `CommonDialog.CancelCallback`. I leave the `16` mask as is, so the listener argument still takes its default. The branch that calls `onConfirm` directly when no prompt is needed stays as it is.

A test should pin down three things. First, a second tap on close or confirm within 1000 ms is ignored. Second, selecting an entry at a given y scrolls to `y - screenOffset` with x at 0, and a null scroll view causes no crash. Third, "sure" in the prompt invokes `onSure` exactly once.